BaseFragment checks XMPP result codes with the bare numbers -999, -998 and -997, both when deciding which toast to show and when routing a response to the handler as a failure (what = -1). The other base screens test for the same codes. Readers have to guess what each number means, and the copies can drift apart. The checks should refer to the shared definitions in the connective package. Behavior must stay exactly the same.

BaseFragment works with raw literals today. The toast switch shows the network-error toast for -999 and the "please open net" toast for -998, and only when isCanToast is true. callback() posts -999, -998 and -997 as what = -1 and everything else as what = 0. The comments already state this mapping. BaseActivity and BaseFragmentActivity repeat the same literals, so I'm switching all three to named references together. I'll use CallbackListener.XMPP_TIMEOUT for -999, and XMPPRequest.XMPP_998 and XMPPRequest.XMPP_997 for the other two. Both connective imports have to be added to this file.

I'm reusing constants in connective rather than defining local ones, so there is a single source for these codes. Before relying on them I still need to confirm their values really are -999, -998 and -997. They also must be compile-time constants (static final int), or the switch cases won't compile. Behavior should not change. -997 still gets no toast here but still counts as a failure in callback(), and unknown codes still post what = 0. A test should pin down each of the three codes and one other code, checking the toast shown and msg.what.